On the return order check screen, a running countdown timer is not stopped when the user revokes a return, whether the revoke succeeds or fails and the error dialog is confirmed, or when the screen is closed. The timer can keep running after the data reloads or after the activity is gone. Leftover timers should be cleaned up in all these cases.

Right now `revokeReturn` calls `returnRevoke`, and on success it just runs `loadReturnData()` and notifies the list receivers. On failure it shows `createMsgDialog1`, whose OK listener also only reloads. The existing `resetTime()` cancels and purges `timer` and sets it to null, but nothing on these paths calls it. The activity also has no `onDestroy` override. So a countdown started earlier probably keeps ticking across the reload, which may schedule another one, and it can outlive the activity and touch views that are gone.

I'll call `resetTime()` before `loadReturnData()` in both callbacks, so the reload starts from a clean timer. I'll also override `onDestroy` to call `resetTime()` before `super.onDestroy()`. `resetTime` checks `timer` before cancelling, so calling it with no active timer should be harmless. A test should confirm that after a revoke, in either outcome, and after the activity is destroyed, no old timer task fires.